The WebView setup in the Html activities gates its API-level features on bare numbers such as 21 and 7. A reader has to recall which Android release each number means, and checks are written differently from one activity to another. These checks should read as named Android versions, the same way in every activity.

In this activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugin state on when `SDK_INT > 7`. The comment explains the 21, but the 7 stands alone, and some sibling activities carry the constant name only in a comment. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are the named constants for those same levels. I'll keep each comparison operator exactly as it is, strict `>` included, so the gate opens at the same level.

I won't rewrite `> 7` as `>= FROYO`. That would read a little better but changes the form of the condition, and this job is meant to rename things, not touch logic. Behaviour should not change. The same edit applies to the other Html activities, including the `@TargetApi(24)` annotations, which become `Build.VERSION_CODES.N`. I still need to check that `Build` is imported everywhere it's used. For testing, a build plus a lint pass should be enough. A quick run on a pre-21 and a post-21 device would confirm the same settings still apply.